Article entry points across the app still open New0808ArticleDetailsActivity, while NewArticleDetailsActivity is the detail screen we want to keep. The splash ad, list adapters, pagers, notices, collections and fragments should all open NewArticleDetailsActivity with the same extras. That way one screen serves every article tap.

Right now every place that opens an article builds an explicit Intent for New0808ArticleDetailsActivity, passing "id" and sometimes "title". That includes LoadingActivity's start-page case 1, ArticleListAdapter, NewCommentAdapter, JiuwenPagerAdapter, ArticlePagerAdapter, NoticeListAdapter, NewCollectWineAdapter, XuetangXuexiFragment, NewMiaoFaFragment and NewShopOrderListV2Fragment. I want all of them to target NewArticleDetailsActivity. Doing it at each call site keeps the extras as they are and avoids a redirect hop or an alias that would hide which screen opens. NewArticleDetailsActivity probably already reads "id" and "title", but that still needs a look. NewCollectWineAdapter already imports NewArticleDetailsActivity, so after the swap it has a duplicate import, which is harmless but worth cleaning up.

Job01SplashTest covers the splash path. Tapping iv1 after loading must produce an intent whose component is NewArticleDetailsActivity, with extra "id" equal to "1". The next intent must still be MainActivity, so the article opens above the main screen. The test's import and assertion switch to the new class.